Several procedures wrap arguments in casts that do nothing, such as an (int) on integer literals that are already int, and (SimpleParticleType) on particle registry values. This is noise in the code. Drop these casts so the calls read plainly. Behaviour must not change: the same effects, amplifiers, durations and particles.

In ScorpiontailPriUdariePoSushchnostiPriedmietomProcedure, two MobEffectInstance constructions pass (int) 1 as the amplifier. One uses f_19604_ for 20 ticks, the other f_19614_ for 60 ticks, and each runs only when m_5776_ is false. The literal 1 is already an int, so the cast has no effect. I strip it and keep the duration, amplifier value and guards as they are.

I apply the same cleanup elsewhere. ShiningStrikeatteckProcedure and ConstellationrevengeieshslProcedure have the same amplifier casts, and the latter also casts ANGEL_SPARKSRY_8.get() to SimpleParticleType before m_7106_ and m_8767_. Dropping that cast only compiles if the registered object's static type already fits what those methods accept, so I need to check how ANGEL_SPARKSRY_8 is declared before I rely on it. Once that cast is gone, the SimpleParticleType import becomes unused and has to go too. No test should see any difference: the same effect IDs, durations and amplifier 1 (0 for SHINING), and the same particle spawns.